FavoriteErrorAction and its sibling error actions implement an opaque interface, `c` from `b.d`, and call the presenter's `handleError`. They should implement RxJava's `Action1` and report failures through the presenter's `onError`. That way the subscription code reads clearly and matches the RxJava callback types the rest of the package expects.

Today FavoriteErrorAction implements `b.d.c`, an interface whose meaning is unclear from its name. Its static `create` returns that type. Its `call(Object)` casts the argument to Throwable and passes it to `FavoritePresenter.handleError`. I want it to implement `rx.functions.Action1` directly. `create` should return `Action1`, and the failure should go to the presenter's `onError`. I keep the private constructor and the factory as they are. I also keep the cast, so a non-Throwable argument still throws ClassCastException, and the doc comment goes on saying the argument must be a Throwable.

The same pattern repeats in SubList, ShareLog, BindShare, HotSearch, SubDetail, DeleteEmail, FavoriteList, CancelFavorite and SubBinddingDetail, so I change them all at once rather than leaving a mix. Each presenter probably needs an `onError(Throwable)` method in place of `handleError`, which I still need to check. Callers passing `create(...)` to a subscribe call should type-check against `Action1`. A test should confirm that calling the action with a Throwable reaches `onError` with that same instance.